The search-suggestion types cannot express suggestions that widen delivery options, last-resort fallbacks for empty searches, or spell-checker corrections. When the backend sends these values, they are not recognised. They should be parsed and classified correctly as extended or no-results suggestions, so the UI and tracking treat them properly.

Today `SearchSuggestionType` maps string values to entries through `withValue`, which does `entries.find` on `value`. A string that matches no entry comes back as null. So "extended_delivery", "no_results_delivery", "no_results_last_resort" and "spell_checker" would all be dropped or treated as unknown. `isExtendedType()` is written as a deny-list. It returns true for every entry except the four no-results ones. If I only added the new entries, the no-results delivery type, the last-resort type and the spell checker would be misclassified as extended.

I add the four entries with their wire strings. I also extend the exclusion list so that only EXTENDED_DELIVERY counts as extended. I put SPELL_CHECKER on the non-extended side because a correction isn't widening a search that already found ads. Flipping the function to an allow-list would be safer for future entries, but I keep the existing style to stay consistent. Call sites that use `when` over this enum probably need new branches, and I still need to check them. A test should pin down that `withValue` resolves each new string and that `isExtendedType()` returns true only for EXTENDED_DELIVERY among the new entries.